The prank list adapter's ad calls no longer line up with the consolidated ad classes. The native ad slot and the interstitial shown before opening a subcategory both call entry points the reworked ad helper and manager probably no longer offer. The adapter should use the shared interstitial and native-ad entry points so the app builds and the subcategory screen still opens after the ad.

In its native-ad branch the adapter shows the home native ad into the holder's nativeAdView and adLayout, passing the shimmer container along. It then nulls AdHelper.smallAd and reloads the medium and small ads. It returns early, so hiding the shimmer is left to the helper. In the category branch, a non-empty getInterOtherAdId makes the subcategory launch wait on the AdManager callback. The new AdManager exposes showInterstitialAd. When an ad is loaded, it stores the action, clears interstitialAd and shows the ad. Otherwise it runs the action at once, so the launch is never lost. The other callers (category, play and theme click listeners, and CallSetupFragment's showAd) move to the same name. I would rather point every caller at one entry point than keep the old names as aliases.

For the native slot I switch to showSmallMediumNativeAd with the same five arguments. I still need to check that it takes that signature and hides or keeps the shimmer as the old call did. Both casts still require an Activity context. A test should pin down three things. With no loaded interstitial, the subcategory opens immediately. With one loaded, it opens only after onAdClosed. After binding, smallAd is null.